The user-library fragments, including the coupon screen, look up their layouts, view ids, images and strings through a hand-kept `ResIds` holder rather than the module's own generated resource class. Every new layout or id has to be mirrored there, and any gap or mismatch breaks the build or points at the wrong resource. The wanted outcome is that these screens use the module's standard `R` class directly, as Android code normally does, and that the coupon screen keeps behaving exactly as it does today.

`CouponFragment` gets every resource through `ResIds`. That covers the adapter item layout `recycler_item_coupon_layout`, the empty-state mipmap `icon_nocoupon`, the string `coupon_empty_list`, the fragment layout, and the three views found in `initViews`: the gift-code input, the clear image and the exchange button. `MsgDetailFragment`, `PeccancyFragment`, `PeccancyDetailFragment` and `FriendsInvitingFragment` follow the same pattern. `InvoiceListFragment` even uses a differently cased form, `ResIds.Layout`, `ResIds.Drawable` and `ResIds.Id`, so the holder is probably not used consistently. The order library has a parallel holder, `OrderResources`, used by `NowOrderListFragment`. All of this is an extra layer that has to track `com.fendatix.userlib.R` and `com.fendatix.orderlib.R`.

I'll point each reference at its module's `R` (`com.fendatix.userlib.R` or `com.fendatix.orderlib.R`) by swapping the import, keeping the same resource type and name. I'm not changing the holder into a thin alias, because that keeps the duplication alive. For `InvoiceListFragment` I'll fully qualify `com.fendatix.userlib.R` rather than import it, probably to avoid clashing with another `R` in scope there. Whether `ResIds` and `OrderResources` can be removed afterwards still needs a search for remaining users.

The main risk is type mismatch. Each name has to exist in `R` under the same type the holder claimed: `mipmap.icon_nocoupon` here, and `drawable.icon_no_coupon` for invoices. If a name or type is off, the build fails rather than misbehaving at runtime. `R` ids in a library module are not constants, so any `switch` on them would break. `FriendsInvitingFragment` already compares ids with `if`, and the coupon code only uses `findViewById` and lambdas. Verification should show that the module compiles, and that the coupon screen inflates, finds its input, clear and exchange views, and shows the empty image and message when the list is empty.